The slider keeps whether the last gesture was cancelled as a long-lived field, even though it only matters at the moment the thumb is released. The slider should decide completion from the gesture that just ended, without per-gesture state outliving that gesture.

Right now the touch handler, on ACTION_UP or ACTION_CANCEL while dragging, clears dragging, writes the `cancelled` field from the event's masked action, and then calls `release()`. `release()` reads that field: a cancelled gesture never completes, and otherwise it completes when `maxX()` is positive and `thumbX` reaches `maxX() * threshold`. Because the field is written just before each use, behaviour is probably correct today, but the value lives on in the view after the gesture ends. Any future code that reads it, or calls `release()` from another path, would see a stale value.

I'll drop the field and have `release` take a `cancelled` parameter computed from the event's action at the call site. This ties the flag's lifetime to a single release. I still need to check for any other caller of `release` in the file and pass it an explicit value. The completion logic itself stays unchanged. A test should pin down three things: ACTION_CANCEL past the threshold does not complete, ACTION_UP past the threshold does, and an UP following an earlier cancelled gesture still completes.